Reading a cached object from disk in AppCacheManager can leak an open file handle. If the object stream cannot be built on top of the file stream, for example because the file is corrupt or truncated, the file is never closed. Repeated reads of a bad cache file can then run the app out of descriptors.

Right now the read path builds the stream in one expression: new ObjectInputStream(new FileInputStream(file)). The finally block only closes ois when it is non-null. If the ObjectInputStream constructor throws, and it does throw while reading the stream header when the file is empty or not serialized data, ois stays null. The FileInputStream was opened inline, so nothing holds a reference to it and it stays open until finalization, if that ever runs.

I'll pull the FileInputStream into its own local, fis, and assign it before wrapping it. In the finally block, closing ois still closes the underlying file stream. Only when ois is null do I close fis directly, with the same catch-and-printStackTrace pattern. I'm sticking with this explicit form rather than try-with-resources so the rest of the method stays in its current style. A test should write a zero-byte or garbage cache file, call the read, and check that null-or-failure handling still works and that the file can afterwards be deleted or reopened, showing the handle was released.